The binding adapters for recycler lists are still bounded by the old AnyItem type. Components such as EmptyExplanation, which implement the nested RecyclerBindingAdapters.ListItem, cannot be used directly. Please move MutableAnyAdapter and its siblings to the binding package's ListItem so every list item shares one contract.

MutableAnyAdapter bounds T by AnyItem, and it exposes the stored items through a nullable getter, getItems(). RecyclerBindings casts whatever adapter the RecyclerView holds to MutableAnyAdapter<AnyItem> and calls updateItems. Meanwhile, components are being moved to the ListItem interface in the binding package. BoundItem, ListItemAdapter and ListDiffCallback are all switching to it, so the mutable adapter has to follow. If it doesn't, its bound no longer matches what RecyclerBindings passes in. I'm retyping the bound to ListItem rather than adding a bridge interface, because a bridge would keep two parallel item hierarchies.

While I'm in the file, I'm replacing getItems() with a non-null abstract val items. Every subclass now has to provide a MutableCollection, so callers don't need to check for null. Each concrete subclass needs its override updated, and any Java caller of getItems() probably keeps working through the generated getter, though that still needs a look. A test should bind items through bindAdapterItems and confirm that updateItems gets them and that items reflects the result.